Step one of the endowment claim requires a certain number of documents, but that count is buried in a nested ternary inside the validation listener, so there is no way to test it. The rule needs to be checkable directly, for all four combinations of paper policy and Id.

Right now the listener reads whether the policy is on paper (booleanValue) and whether idTypeLabel equals "Id" (a). It then compares the number of uploaded images against a nested conditional written inline in the if. The comment above it states the rule: paper with Id needs 4, paper without Id needs 3, Id alone needs 2, neither needs 1. Any other count shows the alert_maturity_image toast. The expression is hard to read, and the only way to check it is to drive the whole listener with a fragment and a view model.

I'll move the expression into a public static requiredImageCount(paper, withId) that returns the same four values. The listener then compares size against that call, so its behaviour stays the same. A pure static function is easier than mocking context and LiveData. A test should assert all four combinations, 1, 2, 3 and 4, so a swapped branch can't slip through. The new test reuses the ClaimFlowTest.NoAnnouncements stub in its setup, so that nested class must become package-visible.